The identity-check test opens trial 100001's hearing by attaching a freshly opened SDK meeting directly to the stub server. Other hearing tests link meetings the way a judge's app does. This test should set up the hearing in that same shared way, so all tests open hearings consistently.

Right now IdentifyTest calls SdkServer.get().openMeeting("U1001", "张法官", "庭审") and hands the result to server.setMeeting("100001", …). That writes the meeting straight into the stub server. It skips the path a judge's app takes, where the judge opens a meeting on the SDK and links it to the trial on the server. HomeFragmentTest and HearingParticipantTest are moving to a shared openLinkedMeeting helper in the ui.meet package, which takes the user code, the judge's name and the trial code. Using the same helper here means the party sees the hearing set up the same way in every test. It also keeps the direct setMeeting shortcut out of this test.

The change is a one-line replacement: call openLinkedMeeting("U1001", "张法官", "100001"), drop the now-unused SdkServer import, and import the helper. The meeting title changes from "庭审" to whatever the helper uses, so I need to check that nothing in the test relies on the title. After that, the test should still show the party tapping "09:00 - 12:00" and getting the identity-check prompt.